The Robolectric screen tests label their classes and cases with internal tracking codes such as "AR03" and "J026" in the KDoc comments. A reader who does not have the tracking sheet cannot use them, and they drift out of date as tests get split or merged. Each comment should simply say what behaviour the test checks, without any codes.

In MenuJobsTest the class KDoc begins "AR03 follow lists…". Each test's KDoc begins with a job code: "J026:" on followedShopsListAndUnfollow and on aFollowOnOneTabReloadsTheOthers, and "J027:" on menuOpensFollowsAndLogsOut. The prose after each code already describes the behaviour fully, so the codes add nothing a reader can check. I will drop each prefix and capitalise the first word of the sentence that remains. The wording otherwise stays as it is, so no meaning is lost.

Replacing the codes with a reference to some other document would just move the problem, so I am removing them. The same cleanup runs across the sibling test files. In CouponBannerJobsTest, "J024 after a rotation" becomes "After a rotation". HomeJobsTest has bare "// J028" markers on @Test, and those go too. Where a trailing comment adds a rule, such as "J030 rule: …", I keep the rule text and drop only the code. Any further test files that carry these codes probably need the same treatment, and a project-wide search for "AR0" and "J0" should confirm that none remain. Only comments change, so behaviour is untouched and no new test is needed. The existing tests should still compile and pass.